The exam screen's code is hard to follow because several names look like something they are not. The activity keeps a field with exactly the same name as the pager class, and locals repeat that name. The field holding the loaded exam data is capitalised like a type. Callback parameters are called "yes" or "b", which hides what true means. I want these renamed to ordinary Java conventions so a reader can tell variables from types and see what each flag means. The screen's behaviour must not change.

Today the activity declares a field `Test_Pager` of type `Test_Pager`. The card-jump listeners in both network callbacks also declare locals written `final Test_Pager Test_Pager = new Test_Pager();`. Java resolves the simple name to the variable and uses the type only where a type is required, such as `new Test_Pager.IsRight()` or `new Test_Pager.QuestionNum()`. So the code compiles, but almost every line needs a second look to decide which one is meant. The clearest case is `Test_Pager.count = count` near the end of the activity's own `getQuestionNum`. It writes to the field's `count`, but it reads like a static assignment on the class. The field `ClassExamInfoBase` has the same problem: it is set from the `classExamInfoBase` parameter in both `onResponse` methods and then handed to the first pager and to each pager the activity's `getIsRight` builds.

My plan is a pure rename. The field becomes `testPager` and every same-named local becomes `testPager` as well. Type positions keep `Test_Pager`, including the qualified interface names. The data field becomes `mClassExamInfoBase`, which also stops it differing from the callback parameter only by the case of its first letter. I am not renaming the class itself. That would touch its own file and everything that implements `Test_Pager.IsRight` and `Test_Pager.QuestionNum`, and I want this step to stay inside one file. Its method `testPager(int)` stays too, so calls read `testPager.testPager(page)`. That looks odd, but the method and the variable do not clash.

The boolean parameters get names that describe what true means. In the activity's `getIsRight`, and in the two anonymous `IsRight` implementations, `yes` and `b` become `isRight`. In the `MyExamFoot.GetDaTiNum` callback, true sets `dati_num` to GONE, so `yes` becomes `hide`. I am only changing parameter names here, so the conditions and branches stay exactly as they are.

The shadowing structure needs care. Inside the card-jump `getPosition`, a local `testPager` shadows the field. Inside that listener's `getIsRight`, another local `testPager` shadows the first one. Then the nested `QuestionNum` writes `testPager.count`, which must still mean the innermost pager. Because every occurrence gets the same new name, each reference keeps pointing at the same variable it did before. I will not try to remove the nesting or the shadowing as part of this work. I also have to catch every occurrence, because a leftover `Test_Pager.count` would no longer resolve to a variable once the field is renamed. The compiler will reject it, which is a useful check.

`ClassExamInfoBase` is a public field, so something else in the project could read it as `ExamActivity.ClassExamInfoBase` or through an instance. I still need to search the project for such uses before renaming, and update them or reconsider if any exist. The private `Test_Pager` field has no outside readers.

Nothing here changes behaviour, so the main check is that the file compiles and that every moved reference still binds to the same variable. Beyond that, I want to run through both exam-loading paths and check a few things. Answering and advancing should update the `dati_num` counter. Jumping from the answer card should restore the chosen answer and the marked state. Advancing after a jump should go to `pagno + 1`. The answer-card counts in `examFoot` should match what was answered. Finally, toggling the answer card should still hide and show the counter the same way.